In the card adapter's image-loaded callback, the locals holding the image's intrinsic dimensions are named the opposite way round: the one called height holds the width, and the other way too. The card height comes out correct, but the code reads backwards and needs a comment to explain itself. It should read plainly without changing the result.

Right now onResourceReady stores getIntrinsicWidth() in a local named height and getIntrinsicHeight() in one named width. It then sets layoutParams.height to width*carwidth/height. Because both names are swapped, the maths works out to intrinsic height × carwidth / intrinsic width, which keeps the aspect ratio at the card width. The only thing that says so is a comment warning that the values are swapped. That is a trap. Anyone who "fixes" the names without also swapping the formula would flip every image's aspect ratio.

I'll rename the locals to imageWidth and imageHeight, assigned from the matching getters, and write the formula as imageHeight*carwidth/imageWidth. The result is the same integer, computed in the same order, so behaviour doesn't change. I'm choosing this over keeping the names and adding more explanation because correct names make the comment about the swap unnecessary. I'll cut that comment down to just the formula and its worked example. Nothing else in the callback changes: the carwidth calculation, the unused px2dip call and the setImageDrawable stay as they are. A test should confirm that an 800×600 drawable at carwidth 504 still gets height 378.